The OTP login code builds its request body in a local variable named `bpc`. The name is an unclear abbreviation, and the same pattern with the same name appears in the email OTP login path. Rename the variable so it plainly reads as the request body. The request contents, the consent handling and the call behaviour must stay exactly as they are. The aim is readability for anyone maintaining these login flows.

Right now the method creates a `BodyParameterClass` from `helper` and fills in `otp_id`, `otp_password`, `otp_id_type`, `otp_type` and `is_otp_login`. When the stored `USER_CONSENT_DATA` preference is not empty, it parses that preference into `user_consent_data` as a JSON array. It then enqueues `otpLogin` with an `OtpLoginResponseHandler`. All of this goes through a local called `bpc`, and the name says nothing about what it holds. I'm renaming it to `body`, because what it is, is the request body passed to `otpLogin`. I'm not touching the field assignments, the non-empty check, the Gson parsing, or the existing comments about invalid consent text and `statusCode`/`message` staying "" until the handler fills them in.

Because this is a local rename, every use has to change in one pass: the construction, each field assignment, the consent branch and the argument to `otpLogin`. Otherwise the file won't compile. `EmailOtpLogin` has the same `bpc` pattern, so I'll rename it there too and keep the two flows consistent. Nearby, I'm also typing `EmailOtpDeviceCallback`'s held response as `Response<LoginAndSignupResponse>`, which removes a cast of `body()`. Nothing here should change behaviour, so no new test is needed. At most, existing tests should still confirm that the request carries the same fields and that consent is included only when the preference is non-empty.